Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (Toolbar), even though the lookup already returns the type expected at the call site. In GlobalVariables, the rating-style dialogs cast their yes and no buttons this way. Nearby lines in the same methods already drop the cast. The casts add noise, trigger IDE "redundant cast" warnings and make the code inconsistent. The wanted outcome is for these dialog button lookups to read like the rest of the file, with no change in behaviour.

In GlobalVariables, three methods build a Dialog from R.layout.dialog_rate. Each fetches noButton and yesButton with an explicit (TextView) cast on dialog.findViewById. The next headingText lookup in the same methods already relies on type inference from the generic findViewById. So the casts only add noise, and they are probably why the IDE flags them.

The fix is to drop the cast and let the assignment target supply the type. The other option would be to keep casting everywhere for uniformity, but the code has already moved away from that. This is a compile-time change only. The generic findViewById still performs an unchecked cast at runtime. If the layout ever held something other than a TextView under these ids, it would fail at the assignment just as before, so runtime behaviour stays the same. The setText calls that follow, and the string resources they use, stay as they are.

The same cleanup belongs in the other files that still cast view lookups. These include the settings, user-guide, guide-detail, account-transaction and warehouse adapters and StockTransactionsActivity, where Toolbar, LinearLayout, RecyclerView and EditText lookups get the same treatment. The project's minimum compile SDK probably needs a check to confirm that the generic findViewById is available, since the existing uncast headingText lines suggest it is. There is nothing new for a unit test to pin down. A build with no new warnings, and a manual check that each rating dialog still shows its button labels, are enough.